The scorecard characteristics class builds its four characteristics through private static helpers whose names are just the long hex-suffixed identifier plus an index (_0 through _3). Reading the constructor tells you nothing about which characteristic is which. You have to open each helper or its Javadoc to learn that they cover age, occupation, residence state and valid license. I'd like these helpers named after the characteristic each one builds, so the constructor reads plainly and the class is easier to maintain. Behaviour, ordering and scores must not change.

Right now the `ScorecardCharacteristics` constructor passes the id "Characteristics585c83ea14854dfc8b8eba1a7a23007f", an empty list, and a list built from four calls. Those calls are to `getCharacteristics585c83ea14854dfc8b8eba1a7a23007f_0` through `_3`. Each helper's Javadoc says what it builds. The `_0` helper is the "age" characteristic with numeric bands scoring 10, 30, 40 and 25. The `_1` helper is "occupation", built from string-set IN predicates. The `_2` helper is "residenceState", built from EQUAL string tests. The `_3` helper is "validLicense", built from boolean equality tests. The only way to link an index to a meaning is to read those comments or the method bodies, and that is the readability problem.

I'll rename each private static method to match its Javadoc: `getAgeCharacteristic`, `getOccupationCharacteristic`, `getResidenceStateCharacteristic` and `getValidLicenseCharacteristic`. I'll update the constructor's `Arrays.asList` call to use them in the same order. Order matters, because it is the order the characteristics go to the superclass. I'll keep it age, occupation, residence state, valid license, exactly as the index order had it.

I'll keep the method bodies untouched, including local variables such as `Characteristics585c83ea14854dfc8b8eba1a7a23007f_0_0_Predicate`. The code also suggests a broader cleanup of those locals, but I'm leaving them alone. They are local names, so they have no effect outside their method, and renaming dozens of them would make the review noisier. The constructor's id string also stays as it is. It is data passed to `KiePMMLCharacteristics`, and other code may match against it, so changing it would risk behaviour rather than just readability.

The methods are private, so no caller outside this class can refer to them and nothing else needs to change. I should still search the project for the old method names in case something reaches them by reflection, or a test names them in a string. That seems unlikely, but it is cheap to confirm.

A test should pin down that the constructed object is unchanged. It should check that the characteristic list has four entries in the same order, and that their partial scores are the same. A spot check would cover the scoring: an age of 20 should contribute 40, and a validLicense of true should contribute 1. If existing scorecard tests already evaluate this model, running them unchanged is enough to show the rename kept behaviour the same.